The Suppliers class in app.common depends on a local Equality helper for InstanceSupplier's equals and hashCode. That helper is being retired in favour of the shared value-package equality utility and the JDK, so Suppliers should stop relying on it and keep the same equality and hashing semantics.

Right now InstanceSupplier.equals compares the wrapped instances with Equality.equal, and hashCode uses Equality.hash on the single instance field. I want the class to stop depending on Equality. For equality I'll use ObjectEquals.equal from app.value, which probably gives the same null-tolerant comparison and matches what the rest of the value code uses. For hashing I'll call Objects.hashCode. java.util.Objects is already imported, and it returns 0 for null. I'm avoiding Objects.hash(instance) because it would wrap the value in a varargs array and produce a different number. Whether Equality.hash also returned 0 for null still needs a check, so that hash values stay the same for anyone who persisted or compared them.

Null is the edge case that matters. Two InstanceSuppliers around null should still be equal and should hash alike, and a null instance must never equal a non-null one. A test should pin down these cases, plus the basic rule that equal instances give equal hashCodes. Other users of Equality probably need the same migration before that helper can be removed.